The setup screen for a profile intent extra, like the other activities, refers to its base activity and action bar through opaque short names such as android.support.v7.a.r, g(), a(true) and b(true). Nobody can tell what the code does. It should use the support library's readable AppCompatActivity and ActionBar API so it stays maintainable.

Right now ActivityProfileIntentsExtraSetup extends android.support.v7.a.r and keeps its action bar in a field typed android.support.v7.a.a. In onCreate it calls g() and then a(true) and b(true) on the result. From context these most likely mean fetching the support action bar, enabling the home-as-up arrow and enabling the home button. But the names are unclear. They probably don't match the support library's published API at all, which makes the code unreadable and likely brittle to build against.

I'll switch the superclass to android.support.v7.app.AppCompatActivity, type the field as android.support.v7.app.ActionBar, and call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm keeping the fully qualified names in place rather than adding imports, which keeps the edit small and consistent across the other activities that need the same rename. Behaviour should not change: the up button still shows and works. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences without a check, and I'm leaving that as it is. A quick check should confirm the screen opens with a working up arrow.